The kitchen screen's suggestion-selection listener, and the no-connection retry listener used by the articles list and the privacy-and-terms screen, have meaningless class names. This makes the screens hard to read and maintain. They need descriptive names that say what each one does.

In KitchenActivity, the autocomplete gets its validator and its item-click listener from clearly named classes. The selected-item listener, though, is a class called b2_2, built with mode 1 and the activity. Its doc comment says it selects the suggested ingredient the same way a tap does, and that mode 1 is its only use. The retry dialogs in ArticleFragment and PrivacyAndTerms have the same problem: they use n0_2, which handles mode 1 for articles and mode 4 for the WebView. I want names that say what these classes do, so I'm renaming them to IngredientItemSelectedListener and RetryLoadListener.

The rename changes only names. Constructor parameters and mode values stay the same, so behaviour is unchanged. The classes stay in their current package. Because of the rename, every import and constructor call has to be updated together. Those are the kitchen screen, the articles fragment and the privacy screen, plus anything else the project search finds. A clean compile is the main check. A test could confirm that choosing a suggestion still selects that ingredient.